The block generator builds the non-safe user-program connector input block from the logic-program family code (mb1), while the safe variant comes from the analog blocks package. That split means the non-safe path depends on a family-specific class it should not rely on. Non-safe copy-module inputs should be produced by the analog block implementation, the same home as the safe case, with behaviour otherwise unchanged.

In SafeBlockGenerator, when isSafe is true the generator creates a UserProgramConnectorInputBlock from the analog blocks package. Otherwise it creates a NonSafeUserProgramConnectorInputBlock imported from logic.program.blocks.family.mb1. Either way the block is given the original block's block manager and then passed through setIOs. That makes the generator depend on the mb1 family package only for the non-safe case. I want both branches to draw from the analog package. So the non-safe branch builds a UserProgramConnectorInputBlock2 with the same xPosition, yPosition and listOfInputs arguments, and the mb1 import goes away.

I keep the isSafe branch instead of collapsing it into one class with a flag. Having two distinct types leaves the safe path untouched. The new class still has to be created or moved into the analog package. It must accept the same three constructor arguments, be castable to L, and work with setBlockManager and setIOs the way the old class did. Other callers of NonSafeUserProgramConnectorInputBlock probably need a look too. A test should check that a non-safe generation yields a UserProgramConnectorInputBlock2 with the correct position, inputs and block manager, and that the safe path still yields UserProgramConnectorInputBlock.